When a screen says it wants a toolbar but its layout has none, the base activity quietly skips toolbar setup, and title updates fall back to the window title. Layout mistakes then go unnoticed. A misconfigured toolbar screen should fail right away instead of showing a screen without its action bar.

Right now onCreate looks up R.id.toolbar and only calls setSupportActionBar when isToolbarEnabled() is true and the view is non-null. setToolbarTitle checks getSupportActionBar() for null and otherwise calls setTitle. Both guards let a missing toolbar slip through. I want isToolbarEnabled() alone to decide, so I'll pass the found view straight to setSupportActionBar and call getSupportActionBar() without checking. I'd rather fail at the point of misuse than keep the guards and add logging, which nobody would read.

A missing toolbar probably leads to a null action bar under a no-action-bar theme, so setDisplayHomeAsUpEnabled would throw in onCreate. The risky part is setToolbarTitle. Any subclass that calls it while isToolbarEnabled() returns false now crashes instead of setting the window title, so I need to audit those callers. A test should check that a toolbar-enabled screen with a proper layout still gets the title and the up arrow.